The upload notification code sets notification priority with bare integers, 1 and 2, which makes it hard to tell what level each notification is meant to have. The priority levels should be stated clearly so the intent is readable and the code is harder to get wrong. The notifications should behave exactly as they do today: the in-progress upload notification at high priority, and the notifications for upload types 1 and 3 in the later switch at maximum priority.

In UploadNotifier, the progress notification builder calls setPriority(1). In the later switch on uploadType, cases 1 and 3 each create an androidx.core.app.NotificationCompat.Builder on the "media_upload" channel and call setPriority(2). Those numbers are the values of NotificationCompat.PRIORITY_HIGH and PRIORITY_MAX, but nothing in the code says so. A reader has to remember the scale, and a typo such as 3 would compile without complaint. I want to name the levels so the code states its intent.

Swapping in PRIORITY_HIGH for 1 and PRIORITY_MAX for 2 leaves the integer values the same, so there is no behaviour change and no edge case to handle. I add an import for androidx.core.app.NotificationCompat so the constants read short. The builders themselves stay written with fully qualified names, and I leave them alone to keep the change small. The first builder's type isn't visible where it's set up, so I should check that it is also a NotificationCompat builder and that the import doesn't clash with another NotificationCompat import in the file. On Android O and later, the channel's importance decides what the user sees, so this edit does nothing there. There is nothing new for a test to pin down beyond checking that each builder still gets the same priority value as before.